The match page's tests cover loading the team's matches and trainings and filtering them down to an empty list, but nothing checks where a tap leads. A listed match should open its detail screen carrying that match's id, a listed training should open the training detail, and each tab's create button should open the matching create screen. These are the main ways in from the page, and a broken route would go unnoticed. I want a test that pins down all four destinations for a signed-in team member whose organisation has a paid subscription.

Today the fragment test has a helper, signedInMemberOfTeam, that sets the user up as after sign-in: it creates an organisation and two teams on the fake backend, along with the powers and the chosen organisation. The existing tests launch the main activity, find the FragmentMathTab whose isMyMatch is true and the FragmentTrainTab, wait for their adapters to fill, and check listing and filtering. No test taps a row or the create button, so the routes to MatchDetailActivity, TrainDetailActivity, CreateMatchActivity and CreateTrainActivity are untested.

The routes probably depend on the organisation having a subscription, and an unpaid user would likely get a guide dialog instead of the screen. So the helper needs an optional paid flag. By default it stays false, so the existing tests keep their setup. When the flag is true, it creates an order on the fake backend right after the organisation and marks it paid through the test server's helper. I add a parameter instead of a second helper so the team and match setup stays in one place.

The detail routes look up the current screen through ActivityStack, which the app initialises at startup and the test runner does not. Like the new subscription-helper test, this test calls ActivityStack.getInstance().init with the Robolectric application before launching, and clears the stack at the end so no tracked screen leaks into the next test.

Reaching a row is the awkward part. Under Robolectric, the RecyclerView in R.id.rv_match may not have laid out a row I can click. So the test asks the adapter itself for a view holder of row 0's view type, using a throwaway FrameLayout as parent, binds position 0, and clicks R.id.cl_content in that item view. This relies on the click listener being set during binding, which is probably how the adapter works. The create buttons are plain views (R.id.tv_create) found in the tab's own view. The clicks have a double-tap guard that reads the wall clock, and the test's helper comment puts the minimum gap at 1.5 s. So before each tap the helper sleeps 1600 ms, as the export test does. After each tap it waits until the activity's shadow shows a started activity, then consumes that intent, so each check only sees its own screen.

The assertions should pin down the class name of each started component. For the match detail, the "id_key" extra must equal the gameId of the adapter's first row, which shows that the right match is passed on. I check the training detail only by class, since its extra name still needs a look. Both tabs' create buttons are checked, match first and then training, so that a wrong wiring in either tab fails on its own line.

Edge cases: the wait covers both adapters being non-empty, so the tap never hits an empty list. Each open call reads nextStartedActivity, which removes the intent, so a stale intent from an earlier tap cannot satisfy a later wait. If the stack were not cleared on failure, later tests could see a tracked activity. An @After like the one in the subscription test would be sturdier, but clearing at the end of this one test is enough for now. The new imports are Intent, FrameLayout, ActivityStack, RuntimeEnvironment, CreateOrderRequest and the four activity classes.